The two tests in ConsistencyDataImplTest each build their own model data by hand, and the copies have drifted. The deep-copy test marks its item valid; the serialization test never does. So a round trip that loses the valid flag would go unnoticed. I want both tests to run against one identical fixture, so that copying and serializing are checked on the same flags, sort key and path.

Right now copyKeepsEachItemsFlagsAndSortKey and serializedDataReadsBackWithItsItems each create a ConsistencyDataImpl, set the path "com.beltavia.ch.np.sz.2020.1", and fetch the item for "/person:0/" under "/person". Only the first also calls setValid(Boolean.TRUE). The serialization test therefore compares an item whose valid state is still the default, and a lost valid flag would not show up there. The root problem is the duplicated setup, which lets the two tests quietly diverge.

I'll move the data building into one private static factory and keep the node path in a static final field. Each test then pulls the item back out of the returned data by that path, because it needs the item to compare against. I prefer this to just adding setValid in the second test, since a shared builder stops the two from drifting again. It should be a fresh instance per call rather than a shared field, because both tests mutate or serialize the data and should not depend on each other. Sharing the PathImpl as a constant assumes it is immutable and that equal paths look up the same item. Both are probable, but I still need to check them in PathImpl.

The assertions stay the same: equality of the item after deepCopy, and path plus item equality after SerializationUtils round-trips the data. The serialization test now covers the valid flag only if DataItem.equals actually compares the valid field, so that still needs a look. If it does not, the test would not catch a lost flag.